In ModifyRemarkBean, the constructor and setRemark take a parameter named str, and getRemark uses a local also called str. The names say nothing about the value. Renaming them to match the remark field makes the bean easier to read and keeps it in line with the other bean classes being tidied the same way.

Right now ModifyRemarkBean stores a nullable String in the remark field. The constructor and setRemark both take it as str, and getRemark copies the field into a local str before returning it. The behaviour is fine. The naming is the only problem: anyone reading a call site or the IDE hints sees str instead of remark. GiftWallSendGiftChatBean and MedalWallBean have the same pattern and get the same renaming, so this bean should follow the same convention.

I will rename the parameter and the local to remark and keep the this.remark qualifier so the field is still assigned correctly. I am not collapsing the getter into a direct return, because the $jacocoInit probe array and the probe index assignments stay in place, and so does the order of statements around them. The @Nullable annotations and the public signatures stay as they are. Java callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the value from the constructor and from setRemark comes back from getRemark, null included.